Asset-loading code in the overlay is cluttered with bare `ResourceLoader.getInstance();` calls whose results are discarded, and with a temporary array variable that is reassigned only to store into `miniTiles`. This makes the loading paths harder to read and maintain. The same noise exists in the background-scene and main game loaders. Clean it up so each load reads as a single direct statement, with identical behaviour and assets.

In `GameOverlay`, `loadAssets` calls `ResourceLoader.getInstance()` on its own line just before the static `ResourceLoader.loadImage` calls for TOPSTARS.png and weight.png. The call's return value is never used. The mini-tile loading copies `this.miniTiles` into a local `tiles`, calls `getInstance()` with no use of the result, writes one element, then repeats. Since `loadImage` is called statically there, those instance lookups do nothing for the load. My one concern is whether `getInstance()` lazily creates the singleton with side effects. `readBytes` is still reached through `getInstance()` elsewhere, for example in the `parSprite` line, so the instance still gets created on those paths. I'll check the method body to make sure nothing else depends on the discarded calls.

I'm dropping the bare calls and writing straight into `this.miniTiles[0]` and `[1]`. I'm not touching the `StringBuffer` filename building or the `setOffset` logic, so the file names stay the same. The same bare calls get removed in `BackgroundScene.loadImages` and throughout `Game`'s loading sequence, where they sit around `refreshLoading()`. A check should confirm the same MiniSet filenames load for each offset and that loading still finishes normally.